The gift grid adapter calls the image loader with method names that the loader's builder does not use: placeholder, size, animate and clear. Other callers use the setter-style names. The adapter needs to use the same loader API so it builds again. The grid should keep its current look: the send-gift tile and the remote gift icons.

Right now, when a gift's icon is "send_gift", the bind clears the count text, calls ImageLoaderApi.Default.clear on the icon view and then sets drawable 2131232192. Every other gift goes through the fromContext builder with setUrl, then placeholder(2131231829), size of 62dp square, and animate(false). The rest of the builder chain, as other callers use it, is setter-style: setPlaceholderId, setSize, setUrl. So I rename the chained calls to setPlaceholderId, setSize and setAnimated and keep the same arguments. I keep this one chained request and don't split it up.

For the send-gift branch I switch clear to display(holder.iconView). I still need to check that this single-argument call really resets the view or cancels a pending load. Recycled holders are the edge case here. A holder that last showed a remote gift must not have that URL finish later and overwrite the send-gift drawable. A test should bind a URL gift and then rebind the same holder as send_gift. It should assert the final image is 2131232192 with an empty count. A normal gift should still request its URL with the placeholder, the 62dp size and no animation.